In CutVideoActivity, the thumbnail slots are tagged with bare integers 1, 2 and 3 to mark the first slot, the middle slots and the last slot. The meaning of these numbers is hard to read and easy to get wrong. The tags should use named values that the adapter can share.

Each entry of mm gets an mType and an mWidth. The first slot gets type 1 and the last slot gets type 3, and both are sized to mVideoRangeSeekBar.getMaskWidth(). Every other slot gets type 2 and is sized to picWidth. The only explanation of 1 and 3 is a comment, and the adapter that reads mType has to agree on the same magic numbers. I want named constants on VideoThumbnailInfo: TYPE_START, TYPE_NORMAL and TYPE_END. Putting them on the info class, not on the activity, lets the producer and the adapter refer to one definition. This fits the other cleanups that replace literals with named constants.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The adapter's checks probably still compare against literals, so they need a look and should switch to the constants too. The null check on mVideoRangeSeekBar stays as it is. A simple check is that the first slot is tagged TYPE_START, the last slot TYPE_END and the middle slots TYPE_NORMAL, with the same widths as before.